The video list view doesn't behave correctly. Pull-to-refresh never reaches the refresh listener. Resetting the list doesn't reliably stop the refresh spinner. The first video in the list is never preloaded. The player isn't set up when the view is constructed. The "new video pushed" notification doesn't go through the listener's actual callback. The list should refresh, preload, start playback and report pushed videos as callers of this view expect.

The constructor only calls initRecyclerView, so nothing in it creates the player. Yet prepareVideo calls player.prepare directly. I'll call initPlayer before initRecyclerView, because the recycler setup and the first page callbacks probably expect a player to exist already.

The refresh listener's method is named a(), which is unclear and does not match the SwipeRefreshLayout.OnRefreshListener callback onRefresh. So pulling down probably never reaches refreshDataListener. The reset path checks refreshView.b() instead of isRefreshing(). Both should use the real SwipeRefreshLayout names. The widget probably extends the support SwipeRefreshLayout, so isRefreshing is available.

The push listener is invoked through onNewVideoRead. The listener interface probably declares onNewVideoPushed, which still needs a look, along with any implementers.

prepareVideo guards with position > 0, so index 0 is never prepared. Its own comment admits that index 0 is ignored. That means the first video gets no preload when the user lands on it or scrolls back to it. The guard exists because the prepare loops in onPageReleased can run past either end of the list. Changing the lower bound to >= 0 keeps that protection: negative indices and indices at or beyond videoList.size() are still skipped, and only the valid first item is admitted.

Tests should pin down several things. prepareVideo(0) prepares the first model, while -1 and size() do nothing. A refresh gesture calls refreshDataListener.onRefresh. Resetting while refreshing clears the refreshing state. Selecting a pushed Video fires onNewVideoPushed.